The multipart upload packing in the request data utilities builds its body with the engine's own buffer class. The networking layer is being moved onto OkHttp, so it should use okio's Buffer instead. The goal is one buffer type across the request path, so that packed bytes and intercepted bodies go through the same library. The wire format of the packed parts must stay exactly as it is.

Today `packageMultiData` turns the text content into bytes, creates a `Buffer2`, and hands it to `packNextPart`. `packNextPart` appends each part with its boundary line, Content-Type, Content-Length, the data, and its own closing line. The text content always goes first, typed text/xml. The crypto interceptor is moving to okhttp3's Request/Response and okio's Buffer. Keeping `Buffer2` here would leave this helper as the last user of the old buffer in the request path, so I am swapping in okio's `Buffer`. The other option is to keep `Buffer2` or write a thin wrapper around it, but that only keeps alive a type the project is shedding.

The change itself is small. I replace the `Buffer2` import with okio's `Buffer`, and change the parameter type of `packNextPart` and the local in `packageMultiData`. Whatever calls the method bodies make on the buffer, such as writing bytes and reading the final byte array, have to exist with the same meaning on okio's `Buffer`. I still need to check each call against the okio API, and also whether any other caller still uses `Buffer2`. A test should pack content plus some parts, including an empty one, and compare the result byte for byte against the expected boundary framing, so that output from before and after the change is identical.